When a reply is deleted from a second-level comment list under an article, the comment-count update goes to the project detail screen and not to the article detail screen. The article page's comment count should update when a reply is removed there.

Right now, after a reply is deleted, SecondArticleCommentsListAdapter removes the reply from comment.getReplyList(), calls notifyItemChanged(position), and then posts ProjDetailContentFragment.CommentCountEvent(2, 1) on the default EventBus. That event type comes from the project detail fragment, so this adapter depends on project UI. Whatever subscribes on the article side probably listens for its own event class and never gets this one. The article detail's count then goes stale after a deletion.

My plan is to post ArticleDetailActivity.CommentCountEvent with the same (2, 1) arguments and to switch the import to match. I'm not reworking the argument meaning, because the adapter comment in ArticleCommentsListAdapter defers that to the event itself. That adapter has the same wrong event and needs the same fix. Other places that post or subscribe to the project event for article comments still need a look. ArticleDetailActivity needs a static nested CommentCountEvent with a two-int constructor and a subscriber for it. A test should delete a reply and check that the article event with (2, 1) is posted once and that the project event is not posted.